The ABMHZv2 driver is hard to read because its field and class names say the wrong thing. The configuration command class is called a switch, the dimmer value is called a listener, and the package-local configuration listener has the same name as the interface it implements. The constructor also builds a StringBuilder that is never used. Names should say what each thing is, and dead code should go, without changing behaviour.

Today ABMHZv2 keeps the ConfigurationCommandClass in a field named switchCC, although it only reads configuration parameters such as the motor direction in MotorDirectionReview. The field switchListener holds the SwitchLevelSetter that SwitchLevelListener updates with readings, so it is a value and not a listener. In the package there is also a class named ConfigurationListener that implements the interface com.dorlelia.haf.zwave.commandclass.listener.ConfigurationListener under its full name. Each reference to the interface must use its full name. The attach parameter controllerIds is really the ids of the components passed to DimmerDevice. The constructor creates a StringBuilder with a misspelled message and throws it away, so it has no effect.

I rename the fields to configCC and switchValue and the parameter to componentIds. I call the local listener MotorDirectionListener, after the one report it receives, so it can import the interface by its short name. Renaming the interface or adding a prefix would reach outside this node, and this way it stays local. Every user of the fields in the package needs the new names: MotorDirectionReview, SwitchLevelListener, and probably anything else that touches node.switchCC or node.switchListener, which I still need to search for. The ConfigParameter doc also drops its "numbers guessed" note. Nothing changes at runtime, so a test only needs to check that setup still reads MOTOR_DIRECTION through configCC and that level reports of 0 and non-zero still give OFF and ON readings through switchValue.